The start command's session cannot drive several screens the app needs. It never reports toasts, so messages the app shows briefly vanish unseen. It has no way to swipe, to turn the device, to choose a spinner entry, or to type back a number the screen itself shows, such as a check code. Extras given to open can only be whole numbers or booleans, not strings. Some of the app's own console prints carry raw control characters that garble the session's output. I want these actions and outputs so whole user flows can be played and read from standard input.

Today the session reads one action per line and then prints the current Activity's class name and the texts on screen. It knows tap, touch, type, back, menu, search, pick, open, wait, png and quit. Pick tries the view finder first and otherwise falls back to pickMenu for an options menu item. Open turns whole-number values into int extras and true or false into booleans. Nothing else can be expressed. Toasts never appear in the output, because print only looks at the Activity and AppHost.texts().

For toasts I read the application shadow's getShownToasts list in print. I keep a static count of how many I have already printed, so each toast appears exactly once, before the Activity line of the step that produced it. The toast's text comes from the shadow's "text" field through ReflectionHelpers, and I flatten newlines to spaces like the screen texts. A null text prints as "null" through String.valueOf, which is acceptable for reading a transcript.

The new gestures belong in AppHost, whose documented action list gains swipe and rotate. The session only parses their arguments. Swipe takes four integers. Rotate takes none. Pick now tries host.pick, which probably covers spinners, before falling back to pickMenu, so a label that is neither a view nor an item still reports "! nothing shows". I could have taught StartSession to walk spinners itself, as pickMenu does for menus. Keeping the spinner logic in AppHost lets the job tests reuse it.

Typing back a shown value uses the form {ID}. When the argument is wrapped in braces, I find the view by that id, read its text and type that. This is matched before the plain type branch, so literal text without braces is unchanged. If the id finds nothing, the getText call fails on null, and if it finds a view that is not a TextView, the cast fails; either way the step throws. That is loud, but it is the right signal for a mistyped script line.

For open, a value wrapped in double quotes becomes a String extra with the quotes stripped. I check this first, so "42" stays the string 42 rather than an int. The length-greater-than-one guard keeps a lone quote from being taken as a quoted value, and "" yields an empty string. The arguments are still split on whitespace, so a quoted value cannot contain spaces. The doc comments on the class and on open have to describe the new forms.

The garbling comes from the app printing a raw request buffer. At the start of run I replace System.out with a PrintStream over the real stdout file descriptor, through a filter that drops bytes below a space except newline and tab. The stream is UTF-8 with autoflush on. Bytes of 0x80 and above pass, because they reach the filter as negative values, which it keeps. Multibyte Chinese text therefore survives, while carriage returns and other control bytes vanish.

Checking it by hand should pin down four things. Each toast should print once, and only on the step that produced it. A quoted extra should arrive as a String. The {ID} form should type the exact text shown. A line printed with embedded control characters should come out without them while its non-ASCII text stays intact.